In the preview group screen, opening the image browser can hit an error in its delayed subscription, and that error currently goes unhandled. Separately, a missing group id leaves the screen stuck refusing all later content loads. Both failures should recover gracefully.

Today startImageBrowser subscribes with only an onNext lambda. If anything upstream or inside attachTo throws, RxJava routes it to the global error handler, which probably crashes the app. Even if it doesn't crash, browserOpen stays true and browserController holds a half-initialised instance. I'll pass an error consumer that logs through PictorialLog with TAG, sets browserOpen back to false and nulls browserController, so the next tap can start fresh. I'm choosing that over wrapping attachTo in a try/catch because errors can also come from the scheduler chain.

In the load method, loading is set to true before the groupId null check. When groupId is null, no request is issued, so updateGroupContent never runs to reset the flag, and every later load becomes a no-op. Setting the flag only inside the non-null branch fixes this. A test should call load with a null groupId and then a valid one, and check that loadGroupContent is invoked.